The app still reaches its own backend over plain HTTP, both for the main API and web base URLs given to ApiFactory at startup and for the feedback log upload endpoint. That traffic should use HTTPS so user and device data are not sent in clear text.

At application startup, TikuApp passes two base URLs to ApiFactory.getInstance().initServerApi, one for the tiku API host and one for the main www host. In initThirdPartySdks it passes the feedback.php endpoint to FeedbackController.init. All three use the http scheme. The fix is to change each of these to https. Hosts and paths stay the same, and the other arguments (app id, version, user agent, channel, device info, the OkHttp client) are left alone. I am changing the literals where they are used and not adding a rewrite step that turns http into https. A rewrite step would hide the real endpoints and still leave the clear-text strings in the code.

Some things still need a check. The servers must actually serve TLS on those hosts. Any network security config or cleartext allowance may now be unneeded. Other hard-coded http URLs elsewhere in the project should be found and converted too. Request building in ApiFactory that joins paths onto the base should also be checked, since the trailing slash stays. A test should confirm that the configured base URLs and the feedback endpoint use the https scheme.